ModeResultConsumer.accept names its parameter o and declares locals that are never used: initialPage, read from CertifyBankFragment.initialPage, and defaultMode, read from LoginFragment.DEFAULT_MODE. These confuse readers about what the consumer depends on. Clean this up with no change in behaviour, as part of a wider readability pass across similar handlers.

ModeResultConsumer switches on mode. Mode 0 casts the incoming object to a String certify type and routes CertifyBankFragment by CertifyType ordinal. Any other mode casts it to a LoginResponse, hides loading and reads the new token. Both branches also copy a static constant into a local (initialPage or defaultMode) that nothing reads. That suggests a dependency that doesn't exist. The parameter name o says nothing about what it holds.

I'll rename the parameter to result and drop the two dead locals. I'll keep the casts, the Objects.requireNonNull calls and the mode switch exactly as they are. The only side effect of reading a static field is possible class initialization, and both classes are already loaded by the casts in the same branch, so that is probably harmless. I still need to check that no one else relies on those statics being touched here. Sibling handlers get the same kind of cleanup. No new test is needed beyond the existing behaviour staying the same for each mode.